Custom progress and gauge views convert dp to pixels through the project's own `Dimens` helper. Other views already lean on Anko for layout and dimension work. The goal is for the 40dp disc inset in this progress bar to come from the same standard conversion used elsewhere. Two parallel helpers for one job drift apart and clutter imports.

Right now `onSizeChanged` rebuilds `arcBounds` on every resize. It insets the rectangle by the padding on each side plus `Dimens.dip(context, 40)`, so the white disc sits 40dp inside the padded area. The only reason this file imports `app.training.Dimens` is that conversion. The sibling `ArcProgress` and the layout classes are moving to Anko's `Context.dip`. Keeping `Dimens` here would leave the views split between two dp helpers. I'll swap each of the four calls for `context.dip(40)` and replace the `Dimens` import with the Anko wildcard import. `getColor` still comes from `app.training`, so I keep that import.

The risk is whether the numbers match. Anko's `dip(Int)` returns an Int, and `Dimens.dip` probably did too, but its rounding may differ. I should check that, because even a one-pixel shift moves the disc edge. A test should pin down that `arcBounds` equals the padding plus 40dp on each side for a known density and size. Once every caller is gone, `Dimens` may no longer be needed, which is worth a look.